Network callbacks in the app restore session cookies by calling the low-level session cookie helper directly, each from its own spot. The FAQ token, review form and review submit paths in CallbackHandler do this, and so do the checkout response callback and the Gigya login bridge callbacks. We want every one of them to go through the single app-level entry point for restoring cookies. That gives one place that decides how restoration works. The observable behaviour must stay the same: cookies are restored for the same target, at the same point, before the caller's callback runs.

In CallbackHandler, the type field picks the flow. Type 10 is the FAQ/token call, 11 is the review form fields and 12 is the review submit. Each of these branches calls SessionCookieHelper.restoreCookies with the target, cast to Context? for type 10 and to WriteReviewCommentActivity? for 11 and 12. That call sits in onSuccess(String), onSuccess(ServiceResponse), onFinish and the failure handler. In the success and failure paths it comes first, before the payload callback or the SupportUtils.report call. So each restore is called straight on the session cookie layer, from four methods and three types.

The problem is not a crash. Cookie restoration is spread across many callers that all depend on SessionCookieHelper, and the same is true in ResponseCallback, ExplicitLoginBridgeCallback, ImplicitIdentityBridgeCallback and the NetworkException catch in ExplicitIdentityBridgeCallback. I want all of them to call AppHelper.restoreCookies instead, so restoration has one owner. In CallbackHandler I write the fully qualified app.common2.AppHelper. I do not add an import, because I am not sure a bare AppHelper would resolve to the right class in this file, and a qualified name removes that doubt. Other callers that only need cookie removal or restoreCookiesIfPending, such as the checkout failure branches, keep calling SessionCookieHelper. This change covers only the plain restore.

I considered leaving the calls as they are and changing only SessionCookieHelper. That would keep every caller tied to the low-level helper, which is what I am trying to end. I also considered adding a shared private helper inside CallbackHandler. That would clean up this one file but not the other callbacks. Pointing every caller at the app-level helper is the smallest change that gives the whole app a single path.

Nullability needs care. Every cast here is nullable (as Context?, as WriteReviewCommentActivity?), so the AppHelper method has to accept a null context and handle it the way the old call did, not throw. The casts themselves stay the same. A target of the wrong type still fails at the cast, exactly as before. Order also matters: restore has to run before FaqResponseCallback, ReviewFormFieldsCallback or ReviewSubmitCallback is notified, so that any follow-up request sees the restored cookies. I keep that order in every branch. onFinish restores as well, so if it runs after a success or failure handler, restoration happens twice. The helper probably needs to tolerate repeated calls, as the old one did.

Supporting pieces change at the same time. CookieHelper gets a TAG and accessors for the application and its context, which the app-level restore probably uses. References to the checkout tag in ResponseCallback move to CheckoutService.logTag. I still need to check the rest of the project for any remaining direct restoreCookies callers that should move too.

Tests should cover types 10, 11 and 12 in each of onSuccess(String), onSuccess(ServiceResponse), onFinish and the failure path. For each, the restore entry point should be called once with the handler's target, before the payload callback fires, and a null target should pass through without an exception. The failure path should still deliver code 1234 with "Service Unavailable". Equivalent checks belong on ResponseCallback type 2 and on the login bridge onFinish methods.